The departure-selection screen, in both the order flow and the change-ticket flow, has several problems. If a rider picks a departure and then switches to a date with no departures, the time row greys out, but submitting still sends the earlier departure for the new date. In change mode, the "no departure" state is read from the wrong field, and the submit button does not read as a change action. Opening the site picker before line data arrives can crash, and an empty site list leaves the screen dimmed. Riders should only be able to submit a departure that exists on the chosen date.

Right now, choosing a date calls the callback that receives the departure for that date. When the bean is non-null, it becomes `scheduleBean` and both time rows are updated. When it is null, both rows are greyed out and made unclickable, and the comment says `scheduleBean` keeps its previous value. Past the empty-date and site checks, the two submit handlers only check `ticketNum > 0` and that `scheduleId` or `changeScheduleId` is non-empty. Those ids are probably derived from the last selected departure, so they survive a switch to an empty date. That is how the old schedule gets sent with the new `mSelectDate`, through `placeLineOrder` or `changesOrder`.

One option is to null `scheduleBean` in the empty-date branch and clear the ids. But the existing code deliberately keeps the previous bean, and other paths such as the time picker or price display may still rely on it. Clearing the id strings from here also means knowing every place that sets them. I'd rather add a `hasScheduleOnDate` flag. It is set false in the empty-date branch and set back to true when a real departure arrives and when new line data is loaded (for example, the reversed direction, which also resets `scheduleBean`). Both submit guards then require the flag. With the flag false, each handler falls through to its existing "please select a departure" toast. The date-empty and site checks stay ahead of it, unchanged.

The change-mode setup has a separate bug. The branch that should show `no_have_schedule` tests `bean.getLineProperty().equals("3")`, but the sibling branches are about schedule availability. So this check should use `getScheduleState()`. Otherwise a line with no schedule in change mode gets a clickable time row. The same setup calls `showChangesTicketPrice(ticketNum)`, which probably writes a price into the bottom button area. In change mode that button should read `change_immediately`, so I set that text right after the call.

The site picker builds its wheel from `selectShiftsBean.getSiteList()`. Before line data arrives, `selectShiftsBean` can be null, so that dereference crashes. A null-safe read feeds into the existing `siteBeanList != null` guard. Also, `lightoff` has already dimmed the window by the time we decide whether to show the popup. With an empty or null list the popup is never shown, so its dismiss listener never runs `lighton()`. I call `lighton()` directly in that else branch.

Some edge cases need checking. If a rider goes from an empty date back to a date with departures, the flag comes back only when the callback returns a non-null bean, and that is the right trigger. A SelectTimeActivity result that delivers a ScheduleBean probably goes through the same callback, so it also sets the flag back. I still need to confirm that `changeScheduleId` isn't set on some other path that bypasses the flag. Even then, the guard blocks submission whenever the flag is false, whatever the id holds.

Tests should cover these. Select a departure, switch to a date with no departures, and press submit in both modes: the select-departure toast should appear and neither `placeLineOrder` nor `changesOrder` should be called. Reloading line data, or picking a valid date again, should make submission possible again. In change mode, a bean with schedule state "3" should show `no_have_schedule` with the row unclickable, and the button should read `change_immediately`. Opening the site picker with a null bean or an empty list should not crash, and the window brightness should be restored.